The live-camera skincare screens report events through method names that this event class does not offer. They ask for an event builder by operation, a duration on it, a session reset, and toggles for the live camera and the score. Those calls need to work and keep today's reporting.

The class already has the behaviour the callers want, under other names. setEnabled sets the static enabled flag, and the builder only logs when that flag is on. enableScore controls the score_show flag, and a doc in the class says later events report "no" until enableScore(true) is called. getInitialId exists, and LivecamBuilder takes an operation and has setStayTime. I could rename every caller, but thin aliases match what the neighbouring event classes are getting, such as the event() entry points on the skin diary and preview events. They also leave the existing names alone for code that already uses them.

I'll add static event(operation), resetSession, setLiveCamActive and setScoreVisible, each forwarding to its counterpart. A small Event subclass of LivecamBuilder gets setDuration, which forwards to setStayTime and returns the base builder so chaining still works. LivecamBuilder's operation constructor must be reachable from the subclass. resetSession only makes sense if getInitialId actually resets the session id, and that still needs a look. A test should check three things. event(op).setDuration(n) gives the same params as setStayTime(n). setLiveCamActive(false) suppresses logging. setScoreVisible(false) leads to score_show "no".